The code has redundant casts, and lint and the IDE flag them. A typical case is casting the result of `findViewById` to `View` when the method already returns `View`. In the employment dialog these casts show up in the radio-group lookups for job type and salary type. The casts add noise and make the code look like a narrowing happens when none does. They should go, and behavior must stay exactly the same.

In the dialog class, the validation path and the path that fills the `employment` object both do the same thing. They take `getCheckedRadioButtonId()` from `rgJobType` and `rgSalaryType`, pass that id to `findViewById`, and cast the result to `View`. Then they call `indexOfChild` to decide full-time vs part-time and monthly vs yearly. `findViewById` on a `ViewGroup` already returns `View`, so the cast does nothing. I'll just drop it at all four sites.

I'm not changing the logic around it. When nothing is checked the id is -1, and the lookup probably returns null. `indexOfChild` then gives -1, and the `idx != 0 && idx != 1` check still sends the user to the "Please Select Salary type" toast. I'm not rewriting these lookups to use typed `RadioButton` references or `indexOfChild` shortcuts, because that would be a behavioral refactor. This is a pure cleanup.

The same redundant-cast pattern turns up elsewhere in the project, and those sites get the same cleanup. One is a `(View)` cast on `v.findViewById` in the employment profile fragment. Another is a `(View)` cast on `inflater.inflate` in the certification fragment. The third is a `(Profile)` cast on `Utility.cStringToModel(Profile.class, …)`, which suggests that method is already generic over the class it's given.

No new test is needed, because the bytecode should be equivalent. A quick compile will confirm the casts really are redundant, and a manual run of the job-type and salary-type radio selection will confirm nothing changed.